The media service is supposed to record a song event for the listening statistics each time a radio stream announces a new title. Nothing checks this end to end today. A regression where titles arriving inside the stream no longer produce events, or produce them with the wrong song, radio or zapping flag, would go unnoticed until the statistics looked wrong. I want a test that plays a real stream carrying two titles in turn, stops playback, and confirms that both events were stored with the right details.

The service test class already drives a `MediaService` through its controller. It has helpers to point a radio at a stream URL (`setStreamUrl`), wait on the main looper until a condition holds (`pumpUntil`), and send commands such as stop through `MediaServiceCommandHelper`. What it does not exercise is metadata that arrives inside the audio stream. Title changes are what feed `AppSongEvent`, and that path only runs when the player actually receives ICY blocks. Checking it needs a stream that speaks that protocol.

So I will write a small local server inside the test. It binds a `ServerSocket` on 127.0.0.1 with port 0 so the OS picks a free port. It reads and discards the request headers up to the blank line, then answers with `HTTP/1.0 200 OK`, `audio/wav` and an `icy-metaint` header. For the audio I use a silent WAV: 8000 Hz (0x1f40), mono, 16-bit, which makes 16000 bytes per second. If METAINT is 16000, each metadata block falls after exactly one second of sound. The RIFF header goes into the first chunk with its sizes set for 20 seconds, and those bytes are zeroed before the next chunks. After each chunk I write a block holding `StreamTitle='...';`, padded to a multiple of 16, with the length byte set to the padded size divided by 16. The first block carries the first title and every later block the second. I sleep 200 ms between chunks so the title change arrives quickly without flooding the player. The server is `AutoCloseable` and runs on a daemon thread. The accept loop swallows exceptions, because the player hanging up or the socket closing is normal. It keeps accepting in case the player reconnects.

I considered adding a fake at the metadata-parsing layer instead, but that would skip the very path that matters. A real socket also fits the existing `ServerSocket`/`Socket` imports. The old `ByteArrayOutputStream` and `InputStream` imports are probably no longer needed once request reading goes through a `BufferedReader` over an `InputStreamReader`. I still need to confirm nothing else in the file uses them before dropping them.

The test opens radio 2 after pointing stream 201 at the server. It waits until `getCurrentMusic()` reports id 502, stops, and waits for `isStoped`. The fixture probably maps "The Oscillators - Sine in A" to song 501 and "Phase Pair - Beat Frequency" to song 502. I should check that against the test data, along with the fact that stream 201 belongs to radio 2.

For the assertions I take the last two entries of `AppSongEvent.getAll(dao)`, not the first two, because the fixture or earlier steps may already hold events. This relies on `getAll` returning rows in insertion order, which I should verify. The first event must carry the first title, song 501 and `wasZapping` false. The last must carry the second title, song 502, radio 2 and `wasZapping` true. The zapping flag is probably set because the song is cut short by the stop right after it starts. I need to confirm that this is the rule the service applies, so the test pins the intended behaviour and not an accident.

Edge cases: the try-with-resources block closes the server even when a wait fails, and the daemon thread keeps a hung server from holding up the run. Twenty seconds of content at 200 ms per chunk lasts about four seconds, which should leave enough margin for the second title to arrive before the stream ends.